ResizeTransformation, like the other image transformations, overrides Glide's BitmapTransformation through short, unclear method names and a pool type (a, c, d4.d_2). These need to become Glide's real public API, so the class compiles against the library and Glide actually invokes the overrides.

Right now ResizeTransformation overrides methods named a(MessageDigest) and c(d4.d_2, Bitmap, int, int). These are meant to be Glide's disk-cache-key hook and its transform hook, but the names are unclear and d4.d_2 is not a Glide type. Against the real BitmapTransformation they match nothing, so the @Override annotations fail and Glide never calls them. I'm renaming them to updateDiskCacheKey and transform, importing BitmapPool, and keeping the bodies as they are: the i_2.f null checks and the nearest-neighbour scaling through createScaledBitmap with filter false.

The sibling transformations (AddVideoLogo, TopCrop, TopCropInside) get the same rename, plus Key.CHARSET and pool.get. ThumbnailView's Glide chain moves to asBitmap/load/placeholder/transform/listener/into. I'm leaving the digest empty, as the existing comment says, so the cache key still leaves out the size. A compile against the real Glide artifact is the main check. Beyond that, a test should confirm transform returns a bitmap of the requested size.